BluetoothHelper's BLE scans lose results and fire after they have been stopped. When two scan results arrive before the main thread handles the first, the listener gets the second result twice and never sees the first. Stopping a scan also does not cancel its pending 10-second timer. A plain scan stopped early still reports onLeFinishScan later. A scan with a callback and auto-connect on starts itself again after being stopped. Every result should reach the listener in order, and a stopped scan should stay stopped, so device lists are complete and scans do not keep running.

Right now the LeScanCallback in BluetoothHelper stores device, rssi and scanRecord in the fields mDevice, mRssi and mScanRecord. It then sends an empty message with what 1. The handler reads those fields only when it handles the message. The callback runs on a Bluetooth thread, so a second result can land before the main thread gets to the first message. When that happens, both messages deliver the second result and the first one is lost. The existing comment already admits this. The fix is for each message to carry its own result. I'll pass rssi as arg1 and put the device and scan record into an Object array in obj, then unpack them in handleMessage. I'll keep the field writes because other code may still read the latest result, though that still needs a look.

The timer problem comes from postDelayed with an anonymous Runnable. Nothing holds a handle to it, so scanLeDevice(false) can't cancel it. One option is to keep the Runnable in a field and call removeCallbacks. But the two-argument overload takes any callback, so one field isn't enough. I'd rather post with a token: postAtTime with the callback object as the token and SystemClock.uptimeMillis() plus 10000. Then removeCallbacksAndMessages(token) clears exactly that scan's timer. For the plain scan the token is mLeScanCallback, and for the other overload it is the callback that was passed in. The result messages are obtained without a token, so removing by token should leave queued results and finish messages alone.

I'll do the removal at the top of both methods, for start and stop alike. Restarting a scan that is already running then drops the older timer instead of leaving two. That matters for auto-connect, where the Runnable calls scanLeDevice(true, callback) from inside itself. The removal runs after the current Runnable is already dequeued, so it does no harm. A stop with enable=false removes the pending restart, which is the case that is broken now.

Other code has to adapt as well. BLESelectDialog's callback touches its adapter straight from the Bluetooth thread, and that needs moving to the main thread with mListView.post. The main screen should also end up with no scan callbacks left registered once it is destroyed. Other callers of scanLeDevice probably need checking for the same thing.

The tests should feed two results into the registered callback before idling the main looper, and assert the listener saw both devices in order. Another test should start a callback scan with auto-connect on, stop it, then idle past 11 seconds. The callback should no longer be registered with the adapter.